In the match list screen, reloading matches can leave an earlier list request running alongside the new one, so stale results may arrive late. Separately, if loading the periods fails, the view is never told, and the period selector is left hanging. Both should behave cleanly.

Right now loadMatches assigns a fresh subscription to listDisposable without touching whatever was there. If the user switches period or type quickly, the old Observable chain keeps running and can call back into the view after the newer one, showing the wrong matches. The subscription is also simply overwritten and never disposed. I'll dispose the previous listDisposable with DisposableHelper.disposeSafely before creating the new one. This is better than checking isDisposed by hand, since that helper probably already copes with a null disposable on the first call.

The periods subscribe call has only an onNext handler. An error in that stream therefore goes unhandled, probably ending up in RxJava's global error handler, and showPeriods is never called. I'll add an onError handler that calls view?.showPeriods(null, -1). That matches the null-safe way the success branch already reads periodList, and -1 means no default period. The view's showPeriods should still be checked to make sure it accepts a null list and a negative index. Tests should check two things: a second loadMatches disposes the first subscription, and a failed periods request leads to showPeriods(null, -1).